The detail and services tests check Firebase behaviour by reading in-memory lists of analytics events and subscribed topics that the Firebase classes keep through static accessors. That state is not part of the library's real interface and can carry over between tests. The tests should confirm the comments-page analytics event and the "general" topic subscription from what the app writes to the log.

Right now DetailTest opens showcomments for film "1" and asserts that FirebaseAnalyticsWrapper.getLoggedEvents() has an entry that starts with "comments_page" and contains "id=1". ServicesTest asserts that FirebaseNotificationsService.getSubscribedTopics() equals a singleton list holding "general". Both checks rely on static accessors that exist only so tests can inspect them. I want the assertions to go through the log, which Robolectric already captures. The alternative is to keep the accessors and clear them between tests, but that keeps test hooks inside the Firebase classes, so I drop that approach. In DetailTest I query ShadowLog.getLogsForTag("B4A") for a message that starts with "FirebaseAnalytics event: comments_page" and still contains "id=1". ServicesTest already builds a `log` list for its "Exception" check, so there I assert that it contains "Firebase: subscribed to topic general".

This only works if the Firebase classes log under the "B4A" tag in exactly those formats. I still need to check the code that emits these messages and match the text precisely, because the services check is an exact contains, not a prefix match. Once the accessors are no longer used, the FirebaseAnalyticsWrapper and Collections imports become unused and can go. Robolectric probably resets ShadowLog for each test, so a message left over from an earlier test should not make the assertion pass by mistake.